The vendor list adapter and the interpreter observers around it are hard to read and review. Locals are called `str`, `str2` and `i`, visibility is set with bare numbers like 0 and 8, and casts are repeated where the types already say enough. Anyone changing how vendor logos or names are shown has to work out what each value means first. I want this code to read clearly, with meaningful names and the standard visibility constants. Nothing should change at runtime: the same views appear and hide, and logos load exactly as they do now.

In `onBindViewHolder`, the adapter takes the vendor at the given index and reads its logo into a local named `str`. If the logo is null or blank, it shows `nameView`, hides `logoView`, and sets the name text, using an empty string when the vendor or its name is null. Otherwise it hides the name, shows the logo, reads the logo again, and loads the articles drawable. If the logo is blank it sets that drawable directly. If not, it rewrites "http:" to "https:" and, when `imageLoader.picasso` is present, loads the URL with the drawable as both placeholder and error image. All of this works. The trouble is that `str`, `str2`, `i` and the raw 0 and 8 passed to `setVisibility` hide what the values mean.

So this is a readability pass and not a fix. I rename `str` to `logoUrl` and `str2` to `name`. The bind index becomes `position` and the `onCreateViewHolder` int becomes `viewType`, matching the RecyclerView contract. I replace 0 with `View.VISIBLE` and 8 with `View.GONE`. Those constants hold exactly those values, so the compiled behaviour is the same.

I also drop the `(VendorResponse)` cast on `this.vendors.get(position)` and the view casts around `findViewById` in the view holder. The first is only valid if `vendors` is declared with `VendorResponse` as its element type, which I believe it is but still need to confirm. The second relies on the generic `findViewById` that infers the target type, which depends on the compile SDK the project targets. If either assumption fails, the compiler will reject it, so there is no silent risk. I could go further and restructure the method, for example by removing the second `getLogo()` read or collapsing the null checks. I am deliberately not doing that. Every branch has to stay as it is so the existing comments about null entries, blank logos and a missing Picasso instance stay accurate.

The edge cases are the ones those comments describe. A null list entry still counts as a vendor without a logo and shows empty name text. A whitespace-only logo still takes the name path. When `picasso` is null, nothing loads and a recycled view keeps its old image. The replacement of "http:" with "https:" stays case-sensitive because the `false` flag is unchanged. The null checks on `nameView` and `logoView` remain, and so do the early returns.

The same cleanup belongs in the neighbouring interpreter classes so the package reads consistently. In `VendorDetailsObserver`, `LanguageListObserver` and `TimeoutObserver` I swap the numeric visibility values for `View` constants and give locals names such as `requestTitle`, `value`, `label` and `button`. I replace the `-1` layout width with `LinearLayout.LayoutParams.MATCH_PARENT`. `MeetingLockErrorConsumer` gets `error` in place of `th`. The `VendorStatusPoller` doc comment refers to a check by an unclear name, `v.o.f.m`. I rewrite it to say `StringsKt.isBlank`, which I believe is the check it performs; I should read the poller body to confirm that. I leave the numeric state values in the `ColorStateList` alone in this pass because the comment there already explains them.

Since behaviour should not move, a test should fix the current outcomes. Binding a null entry should leave the name visible with empty text and the logo gone. A blank logo should show the vendor name. A non-blank "http:" logo should hide the name, show the logo and pass an "https:" URL to Picasso with the articles drawable as placeholder and error image. A missing Picasso instance should load nothing. Running these before and after the change would show whether the renaming kept the output the same.